Creating a MoveRight, MoveLeft, MoveUp or MoveDown element with an explicit id on a movable container crashes whenever the underlying create step produces nothing, for example when it is refused. The id-taking variants should report the failure by returning nothing, as the plain create calls do, rather than throwing.

Each id-taking factory on CMovableContainer, such as newMoveRight(String id, int x, int y, int width, int height), first calls the overload without an id. It then runs obj.transact("SetId", ...) to assign the id with EcoreUtil.setID. The inner create can come back null, probably when the create feature does not run or is rejected, and the other changed files likely make that case reachable or more common. The code never checks, so obj.transact throws a NullPointerException and the caller gets a crash instead of a usable result.

The smallest fix is a guard straight after the inner call in all four methods (right, left, up, down) that returns null before any transaction starts. That keeps the contract the same as the overloads without an id, so callers treat both kinds of failure the same way. I don't want to throw a checked error or wrap the call in a try block, because that would change every call site and hide real transaction failures. Callers of these four methods still need a look to confirm they already handle null. A test should make the inner create return null and check that each id variant returns null without throwing. It should also check that a successful create still ends up with the given id.